In the challenge feeds screen, the tabs misbehave once the screen is re-created, for example after navigating back to it. Tabs can show up twice, the wrong tab looks selected when the pager restores a non-first page, and inactive tabs can keep bold text. The tab strip should always match the page actually shown, with unselected tabs in normal text.

Right now setupViewPager builds the TabFragmentAdapter with getFragmentManager(). The pager's pages are really children of ChallengeFeedsTabsFragment, and using the parent's manager probably causes stale or missing pages when the fragment's view is rebuilt. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. The same method also appends to the tabs list without clearing it first. When setupViewPager runs again on a fragment instance that is kept, the list grows and the tabs repeat, so I clear it before adding entries. After calling setCurrentItem(currentPage), the code still calls createTabViews(0), so a restored page gets a tab view styled as if the first tab were selected. Passing currentPage instead fixes that.

In createTabViews, the branch for unselected tabs sets the disabled tint and background but never resets the typeface. A tab that was styled bold earlier stays bold, so I set Typeface.NORMAL there. A test should rebuild the fragment with a non-zero currentPage. It should check that the tab count stays the same, that only the current tab is styled as selected, and that the other tabs use the normal typeface.